The trigonometry helpers (IndexTable.lookup, GeometryUtil, MathHelper) read names like constants, tanTable and cotTable that nothing provides. The shared lookup data sits in private, generically named fields of a final LookupTables class. The package needs these tables reachable under the names their readers use, and filled before first use.

Today LookupTables is final and keeps intTable2, shortTable, intTable, random and shortTable2 private. Its static initializer fills some of them and ends by creating the Random. The helper classes refer to constants, sineTable, tanTable and cotTable as if they were inherited fields. So I open up the class by dropping final and letting those helpers extend it. I turn intTable and shortTable2 into package-private cotTable and tanTable, and make random package-private too. I also add aliases, constants for intTable2 and sineTable for shortTable. Aliasing keeps the large existing initializer untouched instead of renaming every reference inside it. That only works if the alias fields come after the first static block in textual order, or they would capture null.

The tangent and cosine tables are meant to be filled by GeometryUtil.fillTables. So I call it from a trailing static block, after the aliases are assigned. I still need to check that fillTables allocates cotTable and tanTable itself and only reads constants and sineTable. There is also a cycle to watch. GeometryUtil now extends LookupTables, so running its static method while LookupTables is still initializing must not touch anything unset. A test should pin down that IndexTable.lookup, with indices across every range of constants[2], [5], [6] and [7], returns correctly signed values.